On CircadianProfile, the field that holds the owning sector is called timerId, even though it stores a sector id and the DAO lookup is getBySectorAndSlot. The name misleads anyone reading the copy or lookup code. The field should be named for what it holds, with behaviour unchanged.

CircadianProfile copies timerId from the other profile along with slot, mode and enabled. queryExisting passes timerId as the first argument of getBySectorAndSlot, and the comment there even has to explain that timerId is that argument. The cursor readers in the live-data classes read the sectorId column into profile.timerId, and a uuid column into a field called label. So the value is a sector id in every path; only the name is wrong. I will rename the field to sectorId and use that name in the copy and in queryExisting. The readers are being moved to sectorId and uuid together with this, so those field declarations need to agree.

The lookup key stays (sector, slot). The comment above queryExisting still says timerId after the rename and should be fixed to match. Renaming is better than adding a getter on top of the old field, because any leftover uses of timerId then fail to compile. I still need to search the rest of the project for them, probably in DAO bindings and sync code. A test should load a profile from the cursor, copy it into another, and check that queryExisting finds the same row by sector and slot as before.